The fragment code calls framework methods through short, unclear names such as D(), and the ViewFinder message helpers have names that do not say what they show. Callers should use the standard fragment API names and clearly named message helpers so the code is readable and maintainable.

In the case-0 branch of ItemLongClickListener, the long-clicked user is inspected. I take the context from the SettingsFragment through D(), whose meaning is unclear. If getSyncStatistics() is empty, I call ViewFinder.showMessage with the title "Statistiky" and a fixed Czech sentence. Elsewhere the fragment accessors are being renamed to getContext, requireContext, getActivity and getString, so D() becomes getContext().

The ViewFinder helpers are also being renamed. The string-based title-and-text dialog becomes showMessageDialog. The name showMessage now goes to the former showErrorDialog, which takes a resource id. If I leave this call as showMessage, it would point at the wrong helper or fail to compile, so it has to change as well. BarcodeScanView and AttachmentChooserFragment get the same treatment.

I keep getContext() rather than requireContext(). That matches the rename and avoids adding a new throw if the fragment is detached. The non-empty branch is left as it is.

A test should long-click a user whose statistics are empty and check that a dialog appears with the "Statistiky" title and the same message text as before.